The registration screens for school, stage and textbook keep their lists as raw, untyped Lists. Every click listener then has to cast each item back to its bean type. We want these lists typed, so the casts go away and a wrong element type shows up at compile time instead of as a runtime ClassCastException.

Today SchoolActivity declares `schools` as a raw List, and SchoolItemClickListener casts `activity.schools.get(position)` to SchoolBean three times just to read schoolName and schoolId. StageActivity with `phases` and ExamInfoBean, and TextBookActivity with `textBooks` and SubjectBean, follow the same pattern. The casts are noise, and the compiler cannot check what goes into these lists. So I'll declare the fields as List<SchoolBean>, List<ExamInfoBean> and List<SubjectBean> and import the bean types where the activities need them. Each listener then drops its casts and the bean import it no longer uses. TextBookActivity's onActivityResult also loses its cast.

Another approach is to leave the raw types and add a typed getter. That would just move the cast somewhere else. What still needs a look is where each list is filled. That is probably the SchoolParser results and the Volley responses, and whatever they assign has to match the new element types, or the adapters' constructors, if they take raw Lists, may warn. Behaviour should not change. A quick check is that selecting a school, stage or textbook still fills AppState.registerBean with the same values.